The driver "cash owed" tab no longer compiles or binds its views. Its ButterKnife field annotations carry no view IDs, so the toolbar, driver header, list and swipe-refresh layout are never tied to the layout. The up-arrow handler and the order-refresh call also use methods the current base class and use-case API do not offer. The screen should build again and behave as before: it shows the driver toolbar and the cash list, supports pull-to-refresh, and goes back when the home arrow is tapped.

Every @BindView in DriverCashOwedFragment is bare. ButterKnife needs a resource ID to generate a findRequiredViewAsType lookup, so these fields cannot bind. The generated DriverCashOwedFragment_ViewBinding already looks up R.id.toolbar, toolbarDivider, ivDriverIcon, tvDriverName, ivDriverLocation, llDriverToolbar, rvCashOwedList and srlRefresh. I'll give each field its matching ID and import com.youmesushi.app.R so the references resolve. The binding class also needs an unbind() that clears those eight fields, so the fragment doesn't keep views alive after teardown.

Two call sites don't match the APIs they depend on. The home-arrow branch in onOptionsItemSelected calls navigateBack(). Sibling fragments such as DriverUnableToDeliverFragment and YMSTopicDetailsFragment are moving to onBackPressed2(), so I'll follow them rather than add a new helper to TabFragment. refreshOrders() calls newSubscriberFor on the result of getDriverOrders.execute(null). The same arguments (success callback, true, failure callback) go to subscribe instead. The comment still holds: both paths should stop the spinner, and a false result shows the same message as a failure. That depends on onOrdersRefreshed and onRefreshFailed, which I leave alone. I should still confirm that subscribe's boolean parameter means the same as it did under newSubscriberFor.

Other fragments, activities and view holders have the same bare annotations and get the same ID fill-in. A test should inflate the fragment and check that all eight fields are non-null after binding. It should also check that they are null after unbind(), and that a second unbind throws IllegalStateException. Finally, it should check that both a false refresh result and a failure stop srlRefresh.